Several service calls break down exactly when a request fails. Their error handlers pass the exception's message straight to Android's log. When an exception has no message, logging the failure can itself fail, so the error escapes the handler instead of being handled.

Failures also leave stale data behind. After one successful call, a failed balance check returns the earlier balance, and a login call that throws returns the earlier login's details, as if it had worked. A failed call should never look like a fresh success. The balance should read "0" and the login result should be blank, as it is for a refused login.

Every catch block in these service classes logs with Log.v("Login Error", ex.getMessage()). Android's log methods reject a null message, and many exceptions carry none. A ClassCastException from casting the response to SoapObject can be one of them, and so can a NullPointerException while walking the nodes. For such an exception the logging line probably throws inside the catch. The handler's work before that line still runs: the report methods have already appended their "-1" row. But the new exception leaves the method, and the caller gets a crash instead of the sentinel result. Wrapping the message in String.valueOf logs "null" instead. That is the smallest change that keeps the log line, so I apply it in every catch in this class, and in the matching spots in DMRServices and the activities.

The second problem is state. CheckBal keeps its result in the balanceStatus field, which starts at "0". The catch only logs, so when a call fails, the field still holds whatever the previous call on this instance set. The doc comment admits this and says callers cannot tell a failure from a real result. The fix is to set balanceStatus back to "0" in the catch. I keep "0" and not an error string because the comment promises callers never get error text, and "0" is the value a fresh instance returns anyway. A zero balance and a failure still look the same, and the doc comments will say that plainly.

The Login method has the same shape with a five-slot String array field. A refused login, meaning a STATUS that parses to a number other than 1, already blanks all five slots. A throw does not. That covers a non-numeric STATUS raising NumberFormatException, a response root that is not a SoapObject, and a transport error. In each case the array keeps the previous login's values, or five nulls on a first call. I fill the array with empty strings in the catch, so a throw looks like a refusal. I use "" and not a new array of nulls because callers read the slots directly: LoginActivity calls loginStatus[0].toString().equals("1"), and a null there would throw. Filling the existing array in place also keeps the method returning the same field object it always has. Arrays has to be imported here and in DMRServices, whose login catch gets the same fill.

Edge cases: a failure after some nodes were already parsed still ends blank, because the fill runs last. In the report methods, a failure partway through still appends its all "-1" entry after the rows already added, which matches what their comments say; only the logging changes there. The comments in Login that say the catch leaves the array unchanged need rewriting so they say it blanks it.

I will check the Login callers elsewhere. A blank slot 0 should take the same branch as a refused login, since that path already exists. The LoginActivity changes travel with this work: dismissing its progress dialog in onPostExecute, showing an OTP message on failure, and the null-safe logging there.

Tests should cover four things. A first login call that succeeds, followed by a call whose transport throws, should return five empty strings and not the first call's values. A successful balance check followed by a failing one should return "0". An exception with a null message in any of these methods should not escape; each report method should still return its list ending in the "-1" entry. A non-numeric STATUS in the login response should also produce a blank array.